The app fragment that handles the menu, the compatibility check and the app-list loading talks to its reactive streams through unclear single-letter methods (p, t, w). Nobody reading it can tell which call subscribes and which one picks a scheduler. That makes threading and error handling hard to review and easy to get wrong. Every one of these calls should use the standard RxJava names, matching the rest of the module, which is moving to the real library types. Behaviour should stay exactly as it is today.

Today the fragment makes four reactive calls. The "Online Community" menu item calls DialogRx.askConfirmation(...).p(this::onCommunityDialogDone, DialogRx.errorConsumer()). The compatibility check calls checkCompatibility(...).t(Background.ioScheduler()).w(lambda). Inside that lambda, each result calls getUnlockHandler().getObservable().w(result -> onAppsLoaded(...), ...). The app loading that shows a progress dialog calls getObservable().w(result -> onAppsLoadedWithDialog(...), error -> DialogRx.handleError(...)). From their shape, p and w each take a success consumer and an error consumer, so they are subscribe. t takes a scheduler between the source and the subscriber. The surrounding code reads the CompatibilityInfo on the I/O scheduler, so t is probably observeOn.

I map each call to its standard name and touch nothing else. That means subscribe for p and w, and observeOn for t. I could pick subscribeOn for t, but that would change which thread runs the callback, which a pure rename must not do. The lambdas, the casts to FenroTixContainer, the CompatibilityInfo parameter type, the early return when activity is null, and the error consumers all stay as they are. The Disposables that subscribe returns are still dropped, as they are now. That is worth a look later, but it is not part of this rename.

The same work runs through other files. Elsewhere b() turns into blockingGet() or blockingFirst(), and the helper types become PublishSubject, Single and Kotlin's Lazy and Unit. The fragment therefore has to compile against io.reactivex signatures, and DialogRx, getObservable and checkCompatibility probably need the same change wherever they are declared. A test should check three things. The community item opens the dialog and its result reaches onCommunityDialogDone. A compatibility result leads to onAppsLoaded. An error from the unlock observable reaches DialogRx.handleError.